A linear gradient that gives no x1, y1, x2 or y2 should run left to right across the shape's full width, as SVG specifies. Today such a gradient collapses to a single point, so its colours do not spread across the shape. Gradients with no coordinates are common in real SVG files, so they should render as the left-to-right ramp that browsers show.

In LinearGradient2, the start and end points both begin at the top-left of the bounds, and each coordinate is then offset by its value, as a percentage or in object-bounding-box or user-space units. Because x2 also starts at bounds.left, a gradient that leaves x2 unset ends where it starts, and the ramp has no length. SVG's defaults are x1, y1 and y2 at 0 and x2 at 100%. The smallest fix is to start x2 at bounds.right when style.attributes has no "x2" key, and keep bounds.left when it does, so the existing offset code still handles explicit values. I will probably check whether the later x2 offset block runs when the attribute is absent and style.x2 is presumably 0. If it does, adding 0 keeps the point at the right edge. I will also extend the comment on the default.

For the test, I will add to the existing gradient render test a gradient with stops but no coordinates, filling a 100 by 10 rect at y 30. The red channel should be high near the left edge and the blue channel high near the right edge. I use thresholds rather than exact colours because the sampled pixels sit a little inside the ends of the ramp. The existing cases with explicit x1 and x2, a single stop and no stops should still pass unchanged.